The source search task no longer fits the rest of the app. It still calls the old error-description helper and the old ToastFlix stream-URL check. It also reads MediaItem fields by names that the other screens no longer use, so it falls out of step with the player, ToastFlix and error-dialog code. The search should use the same shared helpers and current field names, and behave as before. Failed hosts still get a readable reason, and ToastFlix and series hits still carry the query's artwork and metadata.

Right now the search task runs one future per host. When one fails, it cancels that future and unwraps an ExecutionException to its cause. A TimeoutException gets "Tempo massimo della ricerca raggiunto", any other Exception goes through ErrorMessages.describe, and anything else gets "ricerca non disponibile". Later, every hit whose URL passes StreamParser.isToastflixStreamUrl or isSeriesUrl is rebuilt as a new MediaItem. The rebuild reads quality, language, size, provider, posterUrl and episode. The player, the ToastFlix activity and the error dialog now use StreamParser.isStreamUrlValid, and they use the MediaItem names group, subtitle, kind, referrer, poster, meta and backdrop. So this file has to move to the same vocabulary.

I'll describe failures with SourceFetcher.describeError and leave the timeout and non-Exception branches as they are. I'll switch the URL check to isStreamUrlValid, keeping isSeriesUrl as the other condition. The rebuild keeps the entry's own title, url, group, subtitle, kind and referrer, and takes poster, meta and backdrop from queryItem, in constructor order. The ToastFlix selectVariant rebuild suggests the ninth slot is the one now called backdrop. It's probably worth checking whether the comment that still says "episode" should be reworded. The URL-keyed dedup that keeps first position stays as it is. Tests should pin down three things. A ToastFlix or series hit picks up the query's poster, meta and backdrop. A host that throws gets a status line made of its host name plus the describeError text. A timeout still reports the fixed timeout message.